Saving has two path problems. When the current directory is the home directory, the suggested file name lands in the home's parent folder instead of home, which differs from what the panel does at startup. And a file saved in a folder with a dot in its name, such as "a.b/c", gets no extension from the chosen filter. Both should follow the file and folder the user actually chose.

Right now, when m_sFile has no slash and directory is a String, I build the prefix from directory up to and including its last slash. If directory is the home directory itself, that cuts off its last part and points at its parent. The comment says the constructor treats home as a whole folder, so the two paths disagree. I'll compare directory to home with equalsIgnoreCase, as the surrounding code suggests. On a match I'll use home plus JNotePad.SLASH, so the same last-slash cut keeps the whole home path. Any other directory keeps the current behaviour.

The extension check runs indexOf('.') on the full path, so a dot in any folder name blocks the filter's extension. I'll check getSelectedFile().getName() instead, so only the file's own name counts. This matches the MRU change, where a dot before the last slash no longer counts as an extension. Tests should cover saving "c" inside "a.b", which should get the extension, "c.txt", which should not, and the default name when the directory is home, in different letter case too.